The settings, update check and account screens need more from the signed-in user store than it gives. It cannot report whether anyone is signed in, store a new avatar, or give the installed app's build number, version code and version name. Without these, requests cannot send the app version, and the update check cannot compare against the installed build.

Today UserInfoManager keeps the uid, user id, access token and avatar in KeyValueStore. It only reads the avatar, through getAvatar with an empty default. The settings fragment shows a build number. The new requests for the "me" features and version info send version_code and version_name. The updater compares the server's versionCode with the installed one, and the account screen asks whether the user is signed in. None of these values are exposed yet. I will treat a non-empty access token, checked with TextUtils.isEmpty, as being signed in, since the token is what the server trusts. The avatar setter writes the same KEY_USER_AVATAR key that getAvatar reads.

For the version values I read PackageInfo from App.instance's PackageManager for its own package, through one private helper. If NameNotFoundException is thrown, I fall back to 0 for the code and an empty string for the name rather than crashing. getBuildNumber is simply the version code as a string. Tests should cover isLogin flipping with the token, and the avatar round-trip through the setter and getAvatar.